The profile screen binds its click handler with hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, leaving taps on the avatar, settings, membership rows and similar views doing nothing. The bindings should refer to the views by their named resource IDs so they stay correct across builds.

Today `onViewClicked` in `MyFragment` is bound through `@OnClick` to eleven raw integers such as 2131296433 and 2131296574. Those values only match as long as the generated R class assigns the same numbers. Adding or removing any resource can shift them, and then ButterKnife binds the wrong views or none at all, with no compile error. Reading the integers also says nothing about which view is meant, so the annotation can't be reviewed.

I'm replacing each literal with its symbolic constant: `R.id.head_img`, `no_token_fly`, `edit_data_lay`, `look_me_ray`, `my_focus_ray`, `members_ray`, `members_buy_ray`, `setting_ray`, `photo_list_tv`, `tv_right_txt` and `is_identity_tv`. Order inside the annotation doesn't matter to the binding, so I keep them in their existing order. I still need to check that the `switch` on `view.getId()` in the handler body uses the same `R.id` names and not leftover numbers. A test should tap each of the eleven views and confirm it reaches its branch. This matters most for the null-token path, which goes to login before any click is handled.